The account screens talk to the Compose runtime through short, unclear names: composable lambda holders, state holders, restart scopes, local maps and node-setting helpers all appear under one- or two-letter types and methods, and the restart callback is set by writing a bare field. Nobody can read or safely edit this code without guessing what each name means. The account screens should use the standard, public Compose runtime types and calls instead, with the same behaviour: same lambda keys, same remembered flags, same restart handling. Sibling screens need the same treatment so the codebase stays consistent.

Today the account screens build every cached composable lambda as a c0.d_2 from a key, a body and a false flag, and build per-composition lambdas through c0.i_2.d with a key, a body and the composer. State comes back as U.a0_2, fresh boolean holders come from U.b_2.q, layout node properties are set through U.b_2.u, the current local map is an o0_2, and the restart scope returned by endRestartGroup is an s0_2 whose field d is assigned the recompose callback. It works, but each of these names hides which runtime concept it is, so reviewing the remove-dialog flow or the connectivity row means reverse-reading the types every time.

Each of these maps cleanly onto the public runtime API, so I use that directly. The static lambdas become ComposableLambdaImpl; the constructor takes the key, then the tracked flag, then the body, so I reorder the arguments and keep every key and every false flag exactly as it is. The per-composition lambdas for the top bar, the scaffold content, the dialog's confirm, dismiss and title slots, and the avatar surface go through ComposableLambdaKt.rememberComposableLambda with tracked set to true, which is what I take the old helper to have done, though I should confirm that before settling it. State holders are typed as MutableState, the two boolean flags are created with SnapshotStateKt.mutableStateOf(Boolean.FALSE), the local map is a CompositionLocalMap, and node setup uses Updater.set with the same F0.k_2 setters in the same order.

For restart scopes I call updateScope on the ScopeUpdateScope rather than writing into a field. That is the supported way to register the recompose block, and it keeps the four composables in this part (the main screen, the avatar, the connectivity row and the title) uniform. I considered leaving the field write and only renaming types, but the field is exactly the kind of detail that breaks silently if the runtime shape differs, so the method call is the better choice.

Some things deliberately stay put. The remembered-value check still compares against U.n_2.a as the empty sentinel, so holders are created only once and the share-sheet and remove-dialog flags keep their values across recompositions. The remove dialog still draws only when the flag is true and an account is selected, and the avatarLambda, nameLambda and addressLambda aliases still point at lambda1 through lambda3. The compound key hash comparison before writing the key hash also stays as is. I only change how runtime objects are typed and created, not the control flow around them.

The same conversion has to happen in the other screens that use these helpers: the message components, the other accounts screen and the new-chat screen carry the same c0.d_2 fields and imports, and probably other files too. After that I need a look at whether anything still references the old aliases, and only then can those imports go everywhere; the U.V_2 import stays here because the sentinel is still typed with it.

A test should pin down behaviour rather than names. The account screen should still show its top bar with a working back action, open and close the remove dialog while keeping the flag between recompositions, call the removal callback on confirm, and draw the initials avatar and connectivity dot as before. A recomposition test on the restart-scoped composables should show that they recompose with the same arguments, which would catch a wrongly registered scope or a swapped tracked flag.